Remove redundant casts that clutter the code and trigger compiler and IDE warnings. In MainActivity, homeMenuImage is cast to ImageView for a null check and for the image loader call. Elsewhere, SimpleDateFormat.parse results are cast to Date. Behavior should stay exactly the same.

In MainActivity, the profile block null-checks homeMenuImage through a cast to ImageView, then casts it again before passing it to ImageLoader.getInstance().displayImage. Casting before a null comparison does nothing. The second cast only matters if the field's declared type is wider than ImageView. The warnings suggest it is already declared as ImageView, but I'll confirm the declaration before dropping the casts so displayImage still gets the overload it expects. Without the casts, the null check and the call read plainly and behave the same.

The same kind of noise shows up in SessionPrefs and NewsAdapter, where the result of SimpleDateFormat.parse is cast to Date. It already returns Date, so I'm removing those casts too and leaving the surrounding try/catch untouched. No behavior changes, so I don't need new tests. A clean build without redundant-cast warnings and the existing date formatting output staying the same are enough to check.